When a request on the teacher leave screen fails, nothing visible happens. A failed leave-history load leaves the spinner or pull-to-refresh running and blocks further paging. A failed leave submission leaves the blocking progress dialog on screen for good, since the user cannot dismiss it. Separately, choosing a new date range keeps day types from an earlier range, and a range with no working days, such as Sundays only, keeps the previous range's dates. Failures should be undone cleanly and reported with a message, and each new range should start fresh.

Right now `notifyError` only logs the request id and the error. For the history request, 40008, that leaves `progressBar` visible, `swipeRefreshLayout` refreshing and `isLoading` true. `currentPage` has already moved forward, so the page that failed is skipped for good. For the other requests the progress dialog is non-cancelable and only closes in the 40009 handler or the zero-count branch. A network failure therefore traps the user behind it.

My plan is to handle this in `notifyError` itself, split on `requestId`. First I return if the fragment is no longer `isAdded()`, because touching views or resources after detach would crash. For 40008 I hide the progress bar, stop refreshing and clear `isLoading`. I also step `currentPage` back unless it is 1. The footer added with the earlier page stays, so scrolling to it asks for the failed page again, and I don't need a separate retry control. If the adapter is empty after that, I hide the list and show `llNoData`, because a blank screen would be worse. Every other request just dismisses `progressDialog`; calling dismiss on a dialog that is not showing does no harm. Both paths end with a `something_went_wrong` toast. I also update the comment by `setCancelable(false)` to name `notifyError` as a place the dialog closes.

In `setLeaveDateList`, `selectLeaveArraylist` is never cleared, so day types chosen for an old range carry over. `rvLeaveModelArrayList` is only rebuilt when `findDates` returns dates, so a Sunday-only range keeps the old list. I'll clear the selections and always create a fresh list before the empty check. The apply path should then report no working days, and that still needs a look to confirm it. Tests should check three things: a failed later page can be fetched again by scrolling, a failed submit closes the dialog and shows the toast, and a Sunday-only range chosen after a weekday range does not submit the old dates.